When the payment screen's server calls fail, for example because the network is down or the host is unreachable, the user never sees the connection-failure message. The helper that posts the form returns an empty string on failure. The callers check only for null, so the empty string reaches JSON parsing and fails there instead. Responses are also decoded as ISO-8859-1, which garbles any non-Latin-1 text the server sends. Failed requests should clearly read as failures and show the connection message. Responses should decode correctly. The other payment and rating screens should behave the same way.

In the fragment, POST_METHOD starts with json set to "" and keeps that value if anything throws. This includes the case where execute() fails and `is` stays null, because the reader then throws on the null stream and the exception is only logged. Both onPostExecute handlers test `result != null && !result.startsWith("<HTML>")`. An empty string passes that test, gets logged and is handed to the JSON parser, and only the parser's catch stops it. The existing comments even admit that the null check "alone does not catch a failed request". So the null branch, which is meant to show a connection failure, is never reached for a real network error.

I could make each caller also test for an empty result. I would rather make the helper return null on failure. The callers were clearly written around null, and the copies of POST_METHOD in UserPaymentRatingActivity and PayingOptionActivity should follow the same contract, so all three start from null. In PayingOptionActivity I also move the stream close into a finally block so it runs even when reading fails. I am switching the decoder to UTF-8 because the server is probably sending UTF-8 JSON, and reading it as ISO-8859-1 corrupts non-ASCII characters. The comments that describe the "" behaviour need rewriting to match.

Some edge cases stay as they are. A server that answers with an empty body still yields "" and still falls into the parse catch. The HTML check is still case-sensitive and only matches pages that begin with "<HTML>". The dialog is still dismissed before the result is checked. A test should point the helpers in PayingOptionActivity and UserPaymentRatingActivity at an unreachable local port and assert that each returns null rather than "". That pins down the contract that the callers' null checks depend on.